In the marker symbolizer, the private helper that works out the fill colour for path, ellipse, rect and lines elements is called `computeStrokeColor`. Its own doc comment says it computes the fill colour, and every caller uses it only inside the fill branches. The misleading name makes the fill code look as if it paints fills with the stroke colour. That invites wrong "fixes" and makes it harder to add real stroke colour handling later. The helper should have a name that matches what it does, and rendering output must stay exactly the same.

Today each fill branch (`pPath.fill`, `pEllipse.fill`, `pRect.fill`, `pLines.fill`, each guarded by `iType == 0`) calls `computeStrokeColor` to get `i_color`. The path and lines branches then OR it with `0xFF000000`. The ellipse and rect branches combine it with the result of `computeOpacity`. The helper's doc comment reads "计算填充颜色", meaning "compute fill colour", and it starts from a default of `0xFFFFFFFF`. So the behaviour is already about fill. Only the identifier says stroke. The mismatch between name and purpose is the whole problem.

The fix is to rename the helper so it reads as fill colour, and update the four call sites to match. I'm deliberately not touching the logic inside it. I'm also leaving the opacity handling as it is: full opacity for paths and lines, element opacity for ellipses and rects, as the existing comment notes. Changing either would turn a naming cleanup into a behaviour change. Adding a separate stroke-colour method with new logic is out of scope, so I'm not doing that either.

The method is private, so any other callers can only be in this class. Before renaming, I still need to search the class for every use of `computeStrokeColor`, including any stroke-drawing branches further down, so none is left dangling. I also need to confirm that nothing else in the class already has the target name with a clashing signature. If a stroke branch turns out to call the same helper, I'll have to decide about that call separately, not just rename it blindly.

Because this is a pure rename, the main check is that the class compiles and that rendering is identical. A test that renders a marker with filled path, ellipse, rect and lines elements should produce the same fill colours as before. For ellipse and rect, the opacity in the alpha channel should also be unchanged.